The graph package has a class called LegendView2 that is not a view. Graph2DView, Table2DView, Graph2DInterceptor, LegendController and LegendItemView all use it as a plain holder for legend items and legend settings. Its nested LegendItem carries each formula's graph, pages, function and index. The name makes readers think it is an Android widget, and the "2" hints at a first version that no longer matters. The class and its nested item type should get a name that says what they are, wherever they are used. Behaviour must stay exactly the same.

In Graph2DView, `model` is a volatile field of type LegendView2. It is rebuilt from the data source's GraphItems into a fresh instance and then swapped in. clearGraphs swaps in an empty one, and load, drawLegend, getPointsList, hit-testing and onDraw all walk its `items` list. The class gets symbol icons and text paints set on it. In Table2DView it also gets alignment and background set on it. Each LegendView2.LegendItem is built with its owner passed in and then has its graphItem, itemIndex, key, function, graph and pages filled. Nothing in these uses draws or measures the class as a widget. It is a model that drawing code reads.

So the problem is the name, not the behaviour. Anyone reading `drawLegend(Canvas, LegendView2 legend)` expects a View being asked to render. They find Graph2DView doing the rendering itself from the data in the object. The Graph2DInterceptor Javadoc says it works on "the items of a LegendView2", which repeats the confusion. I'll rename the class to LegendModel, which matches how Graph2DView and Table2DView already name their variables: `model`, `newModel`, `graphList`, `legend`.

I could leave a thin LegendView2 subclass or alias behind for a transition period. That would leave two names for one thing inside a single package, and every caller here is our own code, so nothing outside needs the old name kept alive. I could also split the nested LegendItem into its own top-level file. That changes more than the naming problem calls for, and it would alter every `Outer.Inner` reference shape for no gain. A plain rename of the outer class keeps LegendItem nested and its constructor signature (taking the owning model) unchanged.

Every reference has to follow. In Graph2DView that means the ItemListener field and constructor, the `model` field and its resets, the local `newModel`, the item construction inside the loop, the throwaway LegendItem handed to ItemListener when the interceptor is created, and the signatures of drawLegend and drawItem. Graph2DInterceptor's field, constructor, schedule methods and class comment need updating. Table2DView imports `us.evveno.android.graph.LegendView2.LegendItem` and uses the type in its gesture handler, loader task, field and layout helpers. LegendController's three item methods and LegendItemView's field, getter and setter also change. Other files change too. I still need to search for the old name in strings, XML layouts, keep rules for shrinking, and reflection. The compiler won't catch those, and a stale keep rule could quietly stop matching after minification.

On edge cases: because this is a type rename, the volatile publication of `model` keeps its ordering. The rebuild still sets up the new instance fully before assigning it, and the interceptor is created after the swap. The `pages == null` and `item.graph != null` guards are untouched. Nothing about thread handoff to the interceptor's single worker changes.

For tests, the main check is that the whole project compiles and that no leftover reference to LegendView2 remains anywhere, including resources and configuration. Beyond that, a test should build a LegendModel with a few LegendItems and hand it to Graph2DInterceptor. It should confirm that the schedule methods still only pick items of the matching function kinds. A Graph2DView smoke test should confirm that points and legend entries appear exactly as before, so that the rename is shown to be purely cosmetic.